The session-creation task names its local variables with a leading underscore, such as the core instance and the exceptions it catches and builds. The rest of the class, including the error-building helper, already uses plain names like `core`, so the file reads inconsistently and is harder to scan. I want these locals renamed to match the usual plain camelCase style, with no change at all in behaviour. Session creation, storage of the response, and the invalid-app-token handling must work exactly as before. This is purely a readability and consistency cleanup.

Right now `doInBackground` fetches the singleton into a local called `_core`. It uses that local to read the previously stored `CreateSessionResponse`, to build the request environment from `getEnvironmentSource()`, and to store a successful response. Its catch clause binds `Exception | OutOfMemoryError` to `_e`. In `buildError`, the `JalvibexException` being assembled is also held in `_e`. Yet over thirty lines later that same method already calls `core.getStorage()` to mark the session invalid. So one file mixes underscore-prefixed locals with plain ones, and that is the whole problem: nothing is broken, it is just inconsistent.

The fix is a straight rename, `_core` to `core` and `_e` to `e`, in both methods. I am not switching to a field, and I am not restructuring how the core instance is obtained. Each method keeps its own local lookup, so the control flow, the success check on `ok` and `error`, and the return values all stay exactly as they are. A rename is the smallest change that removes the inconsistency without inviting any behavioural risk.

The edge cases are about scoping. Before renaming `_e` to `e` in `buildError`, I need to check the part of the method between the body parsing and the error-code branch. If any other variable or catch parameter named `e` lives in the same scope there, it would clash or shadow. I also need to confirm where the `core` already used in `buildError` comes from. It is probably a local declared in that method or a field. If a field named `core` exists, the new local in `doInBackground` would shadow it. That is harmless, but I should know about it. In the catch block, `e` is scoped to the handler, so it cannot collide with the try body. No other file changes, because these are all method-local names.

Since behaviour must not move, tests should pin down the outcomes, not the names. A successful, ok response with no error should be stored and give a true result. A thrown exception should come back wrapped in the result. A failing response with code 14019, 99098 or 11004 should yield an exception with `ErrorType.InvalidAppToken` and leave a stored session marked invalid. Any existing tests covering these paths should pass unchanged.